Two javadoc comments in UsageJobsTest no longer match what their tests check. Job 43 says a refused low reading is "not kept", and Job 53 says planned outages are "apart". Both comments should state the behaviour the tests actually cover, so readers can trust the job descriptions.

In UsageJobsTest, the comment on readBelowTheLastIsRefused claims two things: that a read below the last one is refused, and that it is not kept. The test builds a UsagePresenter with a UsageResponseParser and the listener, and what it probably pins down is the refusal and the reason passed back. It probably does not check whether anything was stored. I am rewording the comment to "refused with the reason" so the description matches that assertion instead of promising storage behaviour the test leaves unchecked. I still need to read the test body to confirm the reason is what gets asserted.

The Job 53 comment on currentOutagesAreListed says planned outages are "apart". That word is vague: it could mean a separate list or simply left out. The test builds an OutageService and lists the current outages with their map points. I am rephrasing it to say the current outages are listed and the planned one is not, which is what the assertions probably check. I should confirm that against the test body.

Both edits touch only the comments, so the test code and its results stay the same. Other job-test comments are being tightened to match their assertions in the same way, for example Job 30 in BillingScreenTest.